The session event handler in AppStart switches on bare numbers (771, 1026, 773) for the Renvivo SDK session events. Nobody reading the code can tell which event each case means. The cases should read as the SDK's named session events, matching how the other screens that handle these events are being cleaned up.

The Handler in AppStart reads "event" from the message bundle. On 771 it looks at "wparam", and if that is 1026 it shows a toast built from GetErrorDesc of "lparam". On 773 it calls loadAllCamera. These are the SDK's session codes: an encountered error, a login failure within that error, and a refresh. The meanings live only in my head and in the Chinese comments. RenvivoSession already exposes SessionEncounteredError, SessionLoginFailed and SessionRefreshed, and ActLogin has an almost identical handler that gets the same treatment. So I use the SDK names rather than defining local constants, which would just duplicate the SDK.

This is a pure rename. The constants must hold exactly 771, 1026 and 773 so behaviour stays the same, and that is worth confirming against RenvivoSession. They must also be compile-time constants, or the switch won't compile. The file probably already imports RenvivoSession, but I should check. A test only needs to pin down that these three event/wparam values still trigger the toast and the camera reload.